When the application-polling timeout is cancelled or reset in the create-customer flow, only the scheduled task is cancelled. The Timer that ran it keeps its own background thread alive. Each new poll starts another Timer, so threads pile up. Cancelling or resetting should fully release the timer.

Each time polling starts, the presenter builds a fresh TimerTask and stores it in mApplicationPollingTimerTask. It also creates a new local Timer, awaitApplicationPollingTimer, and schedules the task on it with POLLING_TIMER. The code's own comment notes that every such Timer has its own thread. Both cancelTimer and resetTimer call cancel only on the task. Cancelling the task stops it from firing, but the Timer's thread stays alive. The presenter also keeps no reference to the Timer, so nothing can ever shut it down. Every polling cycle probably leaks one thread.

Reusing a single Timer would be an option, but a cancelled Timer cannot be rescheduled, so I would still need to recreate it. The smallest fix is to keep the current one-timer-per-poll design and store the Timer in a field. Then cancelTimer and resetTimer can cancel the Timer next to the task. Both methods already assume the task has been set. The new field is assigned at the same point as the task, so it follows the same rule. A test should check that after a reset or an expiry, the Timer is cancelled and its thread is gone.